The Sprites and SpritesV2 tests each carry their own copy of the same helper. It calls getSprite repeatedly and records which frame index is shown. The copies differ only in the sprite type they accept, so any tweak to timing or recording has to be made twice and can drift. Both test classes should share one frame-recording helper that works for either sprite class, and their assertions about frame sequences should stay the same.

Right now SpritesV2Test.frames takes a SpritesV2 and SpritesTest.frames takes a Sprites. Apart from that they are identical. Each sleeps 2 ms per call, calls getSprite, appends numero_sprite, and returns the string. I want one helper. A common base type for Sprites and SpritesV2 would be the obvious route, but I'd rather not change production classes just to tidy tests, and I'm not sure the two share a supertype that exposes numero_sprite. So the helper stays in SpritesV2Test and stops knowing about the sprite type. It takes a Runnable that advances the animation and an IntSupplier that reads the current frame. Callers pass method references and lambdas such as loop::getSprite and () -> loop.numero_sprite. It stays static and package-visible so SpritesTest can import it statically.

SpritesTest then drops its own copy and imports SpritesV2Test.frames. Every call site moves to the new arguments, including the check after setStop(true) that expects "111". The helper keeps reading the frame after each getSprite call, with the same sleep, so the expected strings "1201201", "1210121" and "111" stay unchanged. Getting the same strings from both classes is what shows the shared helper behaves just like the old copies.